In UserRatesViewModel, the "add to list" action on the title details screen goes through `syncRates` and reports its status on `refreshState`. Neither name says that this creates a "planned" rate for the title. These misleading names make the flow hard to follow and easy to misuse. Give the function and its state names that match what they actually do.

Today `syncRates(title, targetType, gson)` posts CONNECTING to `refreshState` and launches a coroutine. A comment there says `createRate` sends the whole body (user, title, type, "planned") and retries through that same function. `createRate` posts SUCCESS or FAIL on `refreshState`. When the response is not successful, it calls `syncRates` again while `updateRetries` is below 2. So nothing is synced or refreshed; it creates one planned rate. I'll rename the function to `createPlannedRate` and the LiveData to `createState`. This is a pure rename. Adding a separate state would leave the old misleading one in place.

The rename has to reach every caller. `createRate` uses it in four places: the success post, the retry call, and the two FAIL posts. `TitleDetailsFragment` observes the state with `LoadStateObserver` and calls the function from its add-button handler. `SessionViewModelsTest` also uses both names. Retry counts, the reset of `updateRetries` and the state values stay as they are. The test should still show that calling the renamed function for `Title(id = 3)` ends in SUCCESS on the new state. It should also show that the created rate has status "planned".